Opening a saved diploma result for editing fails when its study pattern holds a value that the form doesn't offer, for example an empty string. The detail screen shows the result, but choosing Edit from the header menu never reaches the diploma edit screen. Such diplomas should still open for editing so users can fix or complete them.

FormField's builder sets text from getSelectText after values and texts are in place, and getSelectText indexes texts with getSelectIndex. The comment on getSelectIndex says it returns values.length when nothing matches, and the builder's comment assumes value always matches an entry. So a diploma whose study_pattern is "" or any value not offered gives an index one past the end of texts. The lookup probably throws there, and that would stop the edit screen from building. I'm handling this inside getSelectText rather than cleaning study_pattern at every caller. Any stored or server value can miss the list, so the fix belongs where the list is indexed. When the index is outside texts, getSelectText returns null, which means "nothing selected". Code that reads text needs a look to confirm it accepts null. I also need to update both comments to state the new contract.

The test stores the "tpl-diploma-1" template and blanks study_pattern on the stored result. It opens the detail for "本科学历" and waits for "开放大学" to render. Then it taps the header-right button, clicks tv_edit in the popup, and asserts that the next activity is ResultSaveDiplomaActivity.